When a customer applies for a dollar-activity reward, the chosen rule is looked up by the ruleId they send, but nothing checks that it exists or belongs to their activity. A missing rule fails in an unhandled way, and a rule from another activity can be applied. Such requests should be refused with "custom_is_not_reward". Volume totals also pick up float rounding errors and should be exact.

In the apply path, the service loads the rule with webActivityDollarRuleRepository.getFirstById(entity.getRuleId()) and uses it right away, reading getDepositAmount and getStandardVolume. If the id matches no row, the first dereference fails with a null pointer error instead of a clean business error. If the id matches a rule from another activity, that rule's deposit threshold and reward are compared against this application and may be paid out. I will add a guard right after the lookup: if the rule is null, or table.getActivityId() does not equal ruleTable.getActivityId(), throw ServiceException with "custom_is_not_reward", which the existing test already expects for a bad rule id. I call equals on the application's activity id because it comes from a stored application. It is probably never null, but that is worth confirming.

Separately, the volume summation turns tradeHistoryView.getVolume() into a float and then back into a BigDecimal. That loses precision and brings in binary noise. Since getVolume already yields a BigDecimal, I will use it directly. The test should insert a rule under activity_id -1 and confirm the apply is rejected with "custom_is_not_reward". It should also confirm the real rule still succeeds and credits the expected balance.